Several script command handlers in Event's command dispatcher are hard to read. The s_set, s_complete and s_ctrl cases each wrap their statements in a `while (true)` loop that breaks on its first pass. The static toMap method also copies each parameter into a local before assigning the static fields. The code should be simplified so these handlers and toMap read plainly, with no change in how scripts set variables, finish, toggle user control or change maps.

In the switch, s_set, s_complete and s_ctrl each put their body inside `while (true) { ...; break; }`, then `break` out of the switch. The loop runs exactly once. Its only job is probably to give `key` and `result` a scope of their own. So each loop can go and its statements can move up one level without changing behaviour. The one catch is that Java switch cases share a scope. Once `key` and `result` sit at case level, they are visible through the rest of the switch. I need to check that no other case in this method declares a local named `key` or `result`; a clash would not compile. `value` is already assigned there, not declared, so it is fine. If there is a clash, I would add braces around the case body rather than keep the fake loop.

toMap copies `id`, `x`, `y` and `dir` into locals and then assigns those to `mapID`, `posX`, `posY` and `Event.dir`. I can assign the parameters directly. The `dir` parameter shadows the static field, so `Event.dir` must stay qualified. Nothing else needs to change. A check should confirm that s_complete still writes `Variable.scriptVar[sVar]` when `sVar >= 0`, still calls changeMap and toChooseRank under their flags, and still sets `isOver`. It should also confirm that toMap still sets all four fields and `isChangeMap`.